The export test only checks that nothing is written to external storage when storage permission is refused. It never checks what the screen shows in that case. It also reopens the export screen after the grant, so it cannot tell whether the open screen recovers. Both should be pinned down.

Right now the test denies READ_EXTERNAL_STORAGE, settles, and asserts that no "hujiadownload" folder exists under external storage. It says nothing about the visible state of the screen at that point. After granting the permission through the shadow application, it builds a fresh screen with exportScreen(). It then checks the "downloadtype" extra, that ll_write_image is GONE, and waits. Because the screen is rebuilt, a screen that stays stuck after a late grant would still pass. That is probably the real path a user takes, since they grant from the prompt without reopening anything.

I'll add an assertion that ll_writeorder_image is VISIBLE while permission is refused, so the refused state is observable. I'll also stop rebuilding the screen, so the rest of the checks run against the same activity that was refused. If the activity doesn't yet react to a later grant, that may need attention elsewhere.